When an ad push arrives, the app drops the ad's id and its owner's account id, even when the payload includes them. Without those two ids, tapping the notification for an extended ad cannot open the renew screen for that specific ad. Ad pushes should keep both ids when they are present. Older payloads that lack them must still parse.

Today PushDeserializer reads "type". For "ad" it builds an AdNotificationPush from notificationType, adUrl and adImageUrl, plus the common id, title and message, and then returns it. Any other fields in the JSON are ignored. The renew route for an extended ad needs the ad id and the owner's account id. I am adding adId and accountId as public fields on AdNotificationPush, so the deserializer has to fill them in. I will build the push, set both fields, and then return it. I am not widening the constructor, because other callers may use it and would all have to change.

Both fields are optional. Pushes from before this change won't carry them, so I check jo.has for each one and fall back to null. I do not call getAsString blindly, since that would fail on a missing key. The message and generic branches stay as they are. The class comment should now mention the optional ids. A test should deliver an ad push that carries adId and accountId and check that the tap opens the renew route. It should also cover an ad push without the ids, which must still parse and post its notification.